After changing the account email, the confirmation screen may show an unformatted placeholder instead of the new address. Returning to the account screen still shows the old email, because the cached current user is never updated. Both screens should show the new address straight away.

In ChangeEmailPasswordTest the only check on the confirmation is that the joined texts contain "ada.new@example.org". A raw "%1$s" template could slip through if the address appears in some other view. The test also treats clicking done_button as if it opened a new account activity. In reality the confirmation finishes and hands control back to the existing account screen. That screen reads from the cached user, and SignUpRepository.updateEmail never touches userManager.currentUser. So the email shown there probably stays stale.

I'm updating the repository to copy the new email into currentUser once the API responds. I'm leaving the backend untouched. In the test, the assertion message now prints the joined confirmation text, and it fails if "%1$s" survives. After the click, I call driver.returnFromFinished() to get back to the real account activity and assert that its texts include the new address. The password flow that follows keeps running against that returned activity.